In the splash screen, the value read from the settings response that controls how long to wait before opening MainActivity is stored in a variable called url_terms. That name suggests a terms-of-service link, which misleads anyone reading the code. The name should describe what the value actually is.

The splash code reads setting index 2, field "b", into url_terms. The only use of that string is Integer.valueOf in handler.postDelayed, so it is a delay in milliseconds before the runnable starts MainActivity and finishes. A comment already apologises for the mismatch, saying it is named url_terms but used as a delay. Renaming the local to timeHome makes the code say what it does, and the apologetic comment can shrink to a note on the unit with the "2000" example. I prefer the rename over only keeping the comment, because the misleading name also shows up where the value is parsed, away from the comment.

Behaviour stays the same. The same JSON path is read and the same postDelayed call runs. A non-numeric value would still throw from Integer.valueOf, exactly as before. The variable is local, so nothing outside this method needs to change. I don't think a test is needed for a pure rename. If there is one, it should check that a "2000" setting delays the launch by two seconds.